The activity server tests check results by reading fields of the server's internal hero record, such as lotteryDraws, and by searching its bag. This ties the tests to how the server stores things. They should instead assert on what the client sees, so that the server's storage can change without breaking them.

In the activity server test, the login lottery draw step asserts that hero().lotteryDraws is 0. The login reward step asserts that hero().findInBag(Item.ORE) returns -1. Both reach into the server-side hero model, and other server tests do the same with fields like cityLevel, leaderId and integral. I want assertions only on client-visible state. The lottery case already checks GameCanvas.loginLotteryDraw.times after the grid menu and calls assertBagAsServer, so I can drop the lotteryDraws check outright rather than replace it. For the ore, I count the item in GameWorld.myPlayer's bag with the existing count helper and expect 0. The test should still pin down two things: the reward status shows as got, and the client's bag holds no ore and matches the server's. The sibling server test classes need the same cleanup so none of them read hero internals just to assert.